The chart drawers, such as the pressure chart's two drawing modes, build their small fixed lists through a helper, B1.n_2, whose name says nothing. That covers the grid-line fractions and the gradient colour pairs. The index-overflow guard in the point loops goes through the same helper. Readers cannot tell what these calls do without tracing into it, and the grid loops also need an unchecked cast to a list of numbers. I want these spots to use the standard Kotlin collection functions directly. The charts must draw exactly as they do now, and the code should become readable and lose its reliance on that unclear helper.

In PressureChart each of the two drawing modes makes three kinds of call into B1.n_2. The first is B1.n_2.K applied to a Float array of fractions, 0, 0.5 and 1 in one mode and 0.25, 0.5, 0.75 and 1 in the other, and the result is cast to List<Number> for the label and grid loop. The second is B1.n_2.K applied to the two-element gradientColors array of c0.w_2, which is passed to H0.a.m for the fill brush. The third is B1.n_2.O, which is called in the indexed loop over samples when the index goes negative, followed by throw null. From how they are used, K behaves like a list-of-array function and O is the index-overflow thrower. The name alone says neither.

I plan to call kotlin.collections.CollectionsKt.listOf in place of K and CollectionsKt.throwIndexOverflow in place of O, and add the import. These are the library functions that the call shapes match. Using them states the intent and removes the dependency on B1.n_2 for these call sites. I could instead write Arrays.asList or a hand-built ArrayList, but that would differ slightly in list type and would not match the overflow guard. Staying with CollectionsKt keeps all three uses consistent with the Kotlin runtime the class already uses through Unit, Function1 and Intrinsics.

Because listOf is generic over the element type, passing a Float[] yields List<Float>, so the for-each over Number compiles without the unchecked (List<Number>) cast, and I drop it. The values of the elements decide where the labels and lines fall, because y is computed as (1 - fraction) times the height. The gradient order decides that the faded colour comes before the transparent one. listOf keeps array order, so both stay the same. throwIndexOverflow probably throws, and the throw null after it stays as an unreachable guard, so the control flow in the loop does not change. After the cast is gone, I need to check whether the java.util.List import is still used elsewhere in the file.

The same pattern appears in the other canvas drawers, including PowerGraphDrawer, SignalGraphDrawer, CompassCanvas and SatelliteSignalCanvas. CompassCanvas iterates as Float, and SatelliteSignalCanvas has an Integer channel list. Those need the same replacement, the same import and the same cast removal so the codebase does not end up half converted. Any other remaining callers of B1.n_2.K or O also deserve a search.

A test should pin down the values behind the drawing. For each mode it should check the set and order of the grid fractions and the y positions that come from them. It should check that the gradient brush receives the faded colour first and the transparent colour second. A sample loop over a normal list should still produce the same path points. If the drawing can be checked through a recording draw scope, comparing the line and path calls before and after the switch is the most direct check.